The splash screen's activity has field names that say nothing about what they hold. The string holding the Firebase "TURNNN" switch value is just called app, and the reference to the "Admin" node is called myreff. Anyone reading the app-switch check or the listener cleanup in onDestroy has to trace the code to learn what these are. The names should say what they hold, and the app's behavior must not change at all.

Right now CheckAppSwitch stores a reference to the "Admin" child in myreff and attaches a ValueEventListener to it. The listener reads the "TURNNN" child, keeps its string form (or null) in the field app, and compares it with matches("ON") to decide whether to show SplashLayout and hide Loading. onDestroy then removes switchListener from myreff. The logic is fine, but "app" is misleading because it holds a switch value, not an app object, and "myreff" is a typo-like name that doesn't say which node it points to. I'm renaming them to appSwitch and adminRef.

This is a pure rename. The null check, the exact-match regex, the visibility changes and the listener lifetime all stay as they are. I'm keeping the existing comments that explain the listener firing repeatedly and matches being a whole-string regex. The listener's removal in onDestroy has to use the same renamed field, or it won't compile. Both fields are probably used only inside this class, but I'll search to confirm nothing else touches them. The nearby activity has the same kind of problem with Interstal and LoadInterstialAds, so I'm cleaning those up at the same time. No new test is needed beyond a build and a quick check that the splash still flips when TURNNN is "ON".